Our app tests open each new screen with the very Intent object the app built. That means the caller and the new screen share their extras, such as lists. On a device the system copies extras, so bugs in how a screen handles its own copy stay hidden. Tests need screens started the way a device starts them. They also need a way to send a form to the server as another client would.

Today Steps only idles the driver and holds the OK button constant. A test that opens the next screen probably hands the started Intent straight to the driver. Any list in the extras is then the same object on both sides, so changes one side makes show up on the other. The photo preview paging after a delete is the kind of logic that can pass for the wrong reason like this. So I'll write the Intent to a Parcel, rewind it, read it back through Intent.CREATOR, recycle the Parcel, and start the copy. I won't use the Intent copy constructor, because it copies the Bundle shallowly and its values would still be shared. The round trip also fails early on extras that can't be parcelled.

nextCopy idles first, then asserts with "no screen was started" when nothing was started. For the other client, a small HttpURLConnection POST sends UTF-8 form data and returns the reply text. An error status throws from getInputStream, so the test fails loudly. Tests should check that after deleting a middle photo, the preview still shows the same position.